In MessagePushService, the method that builds the push notification sets up the content view twice. It builds one copy in the Jelly Bean branch and an identical copy in the else branch. The only real difference between the branches is the expanded view. The duplicated code makes the two paths easy to drift apart. The goal is one shared setup for every Android version, with the big view added only on Jelly Bean and later. Notification behaviour must not change.

Right now the method first makes the PendingIntent pi with FLAG_UPDATE_CURRENT and then branches on Build.VERSION.SDK_INT >= JELLY_BEAN. Both branches make a RemoteViews from R.layout.notification_content_view and fill notification_content_view_content with content. Both then assign it to notification.contentView and set notification.contentIntent = pi. Only the Jelly Bean branch goes further: it makes a second RemoteViews from the same layout, filled with bigContent, and stores it in bigContentView. The two branches drifting apart is a maintenance risk, not a bug today. I plan to build contentView and set contentIntent unconditionally before the check, and keep only the bigContentView setup inside it. I also drop the empty else.

I am not switching to NotificationCompat.Builder for this. That would change how the notification is built, and the aim here is only to remove repetition. Ordering is no concern, because the content view and the intent don't depend on the big view. The result should be identical: on pre-Jelly Bean the notification has a contentView and contentIntent and no bigContentView, and on Jelly Bean and later it has all three, with the big view showing bigContent. A test should check those fields on both API levels.